In the broker management screen's business-area picker, choosing a city that has no districts crashes the app. Picking such a city should work: the city's own name should show as the selected area, and its id should be used to filter the broker list.

Right now the picker callback reads the name and id from the raw region tree as proviceItems.get(options1).childRegions.get(options2).childRegions.get(options3). For a city with no districts, areaItems holds a placeholder "" entry so the wheel still shows something. The tree has no child at options3, though, so the lookup throws. The picker lists are fine; the tree lookup is what fails. I'll take the City object once, treat a null or empty childRegions as "no districts", and in that case use the city's own name and id. Otherwise I'll keep using the district at options3. City has no id field yet, so I'm adding one to HttpResponseStruct.City.

Falling back to the city fits the user's choice better than skipping the selection or putting a fake district into the tree. It also keeps cityId usable for the JingjirenSort filter. I should check that the server actually sends a city-level id, because otherwise the filter would get 0. Tests should cover a city with an empty district list, one with a null list, and an ordinary district selection. The ordinary selection must still give the district's name and id.